The service order pay page drives Alipay through its own helper, with its own listener interface and its own callback names. Other pay pages each use a different Alipay helper, each with its own interface and method names. The same job is done three ways, so fixing or checking how an Alipay result reaches a page means reading three wrappers. This page should hand the signed order string to Alipay through the same shared path as the other pay pages. A paid result should still open the success flow, and any other outcome should still take the existing cancel path.

Today this activity implements PayInfoHelper.PayStatusListener, creates a PayInfoHelper in its setup, registers itself with setListener, and calls startPay(this, data) when the server returns an orderInfo string. Results arrive in onPayStatus(int), where 9000 is the only success, and in onPayCancel(String), which sends MSG_PAY_CANCEL to messageHandler. UpgradePayActivity does the same job with OrderPayHelper (openOrderInfo, onPayStatus, onPayFailed). ServiceOrderPayActivity does it with AliPayHelper (onPayResult, onPayCancelled). Each page is tied to a different wrapper for one SDK.

I am moving all three pages onto one new class, AlipayHelper, in com.neu.airchina.alipay. It exposes setCallback, pay(activity, orderInfo), and an AlipayCallback interface with onAlipayResult(int) and onAlipayError(String). pay runs PayTask.payV2 on a worker thread, since that call blocks, and posts the result back with runOnUiThread. If resultStatus is "9000" it calls onAlipayResult(9000). Any other status, such as a cancel or a failure, goes to onAlipayError with Alipay's memo. Each page could keep its own wrapper and just share an interface, but that leaves three SDK call sites to keep in step, so one class is better. In this activity I keep the field name payInfoHelper so that only the type, the constructor, setCallback, pay and the two override names change. The handler logic stays as it is.

There is a behaviour point to note. With the new helper, onAlipayResult only ever receives 9000, so any non-9000 branch inside it can no longer be reached. Every non-success outcome, not only a user cancel, now arrives through onAlipayError and therefore MSG_PAY_CANCEL. The callback is also skipped when no callback is set. The UI-thread post still happens even if the activity is finishing, and that may deserve a look later. Once all callers have moved, I still need to check whether PayInfoHelper, OrderPayHelper and AliPayHelper have any remaining users before removing them.

A test should fake PayTask results and check three things. A "9000" status reaches onAlipayResult with 9000 and leads to the success page. Statuses like 6001 or 4000 reach onAlipayError carrying the memo and end in MSG_PAY_CANCEL. Both callbacks run on the main thread.